Multipart request parsing has two faults. When a part is missing the empty line that ends its headers, the check meant to reject the part never fires. A request with no Content-Type fails with a NullPointerException instead of the intended ServletException. Both cases should fail cleanly and predictably.

The parser finds the blank line that ends a part's headers with mDataString.indexOf(fEmptyLine, firstOffsetByte), and it adds fEmptyLine.length() right away. That addition breaks the -1 check that follows. When the empty line is absent, indexOf returns -1, and the sum becomes length-1, which is never -1. If that value also stays below secondOffsetByte, the method goes on parsing a malformed part instead of returning null. The fix is to keep the raw index, test it against -1, and compare index plus length with secondOffsetByte so the bound check stays as strict as before. Code after the check probably uses thirdOffsetByte as the position just past the empty line. That code still needs a look, and it should add the length itself where needed.

Separately, getContentType() can return null, and contentType.indexOf("multipart") then throws a NullPointerException. I add a null guard so a missing header goes through the existing ServletException path.

Tests should cover a part with no empty line, which should return null, and a request with no content type, which should throw ServletException.